Date and time formatting in the trade adapters, dialogs and product screens is routed through a utility class named DateUtil2. We want all of these call sites to use the single DateUtil helper instead. One date utility is easier to maintain, and callers stay consistent.

EntrustHistoryAdapter currently imports app.util.DateUtil2. In bindView it formats the entrust time with DateUtil2.formatHourMinuteSecond. Other screens depend on DateUtil2 in the same way: the revocable order, deal info, bank transfer, deal detail and deal history adapters, the stock info dialog, and the offer edit screens. Between them they call formatHourMinuteSecond, formatFullDate, formatTimestamp and formatTimeOfDay.

The goal is to consolidate on DateUtil. The lowest-risk move is a direct swap of the import and the class name at each call site, leaving the arguments untouched. The millisecond-to-second division before formatTimestamp stays where it is. I still need to check that DateUtil exposes these same method names and signatures, including formatTimeOfDay with its boolean argument, and that its output format matches. Otherwise the displayed times would change without anyone noticing. If DateUtil2 ends up with no callers, it can probably be deleted later. A test should pin down that formatHourMinuteSecond gives the same string for a known entrust time.